The callback interface that reports a single integer result has the unclear name ResultCallback6. It is used by account login, purchase syncing and several UI callbacks. It should get a name that says what it does, so readers know what the callback carries without hunting for its definition.

Today loginSecondaryUser in AppContext takes a ResultCallback6 and reports 1 or 0 through it. The same interface is threaded through PurchaseSync (refreshPurchases, checkOnlinePurchases, syncPurchases, processSubscriptions, runSyncTask, refreshOrFail). It is also implemented by ViewUpdateDispatcher, PlanCallback, MenuActionHandler and ConsentFlowCallback, and it is cast to in ConnectionOwner and TaskRunnable2. The numeric suffix tells nothing; the contract is simply onResult(int). I am renaming it to IntResultCallback rather than introducing a new interface alongside it. Keeping both would leave two identical types and force casts between them. The rename is purely nominal: signatures and onResult behaviour stay as they are.

Every reference has to move together, including the commented-out block in CompleteTaskHandler, so it does not go stale. I probably should also check Kotlin callers and any reflection or string references to the old name. A compile of the whole project is the main check. Existing tests around login and purchase result codes should pass unchanged.